The hand-maintained Parcelable adapters for the SDK models (ActionHeader, Footer, Footer.Dependency, EmbeddedTemplate, ListTemplateModel and others) call identity-tracking methods that Parceler's IdentityCollection probably doesn't offer under those names, and one imports a map-capacity helper from a package that likely doesn't exist. The adapters need to build against the Parceler library the project depends on. Parcel output, shared-reference handling and cycle detection must stay the same, so parcels written before the fix still read back correctly.

Each adapter's write asks the context for an existing id with getId, uses -1 as "not seen yet", and otherwise calls assignId and writes the new id before the fields. The read side uses containsId, isInProgress, getInstance, reserveId and putInstance. It reserves an id, registers the fresh object under that reservation before reading nested fields, then registers it again under the id read from the parcel. ListTemplateModel also imports parceling.MapCapacity. As far as I can tell, these names don't match what org.parceler.IdentityCollection exposes. Those are probably getKey, put(Object), containsKey, isReserved, get, put() and put(int, Object), with the capacity helper under org.parceler.MapsUtil. I still need to check this against the library version the build pulls in.

I'd rather change the call sites than add a local shim class with the old names. A shim would hide the mismatch and duplicate the library's bookkeeping. The adapters follow one pattern, so the renames are mechanical. One point needs care: both reserveId and putInstance become overloads of put. The no-argument put() has to return the reserved int, and put(int, Object) must bind the instance. Write-side behaviour relies on getKey still returning -1 for an unknown object. The cycle check relies on isReserved meaning "reserved but not yet finished". I'll confirm both in the library. The remaining adapters that use the same calls need the same treatment, along with any other imports of the old helper.

A test should round-trip a Footer whose buttons or dependencies share one instance, and assert reference identity after reading. It should also check that a null list and an empty list both survive. A construction that produces a loop should still throw ParcelerRuntimeException.